DateTimeInput declares its date-time change stream with unclear RxJava type names (b0, i_2, e_2 from j.b packages) instead of the standard RxJava types. Callers should receive a plain RxJava Observable of LocalDateTime, matching the other date and time input widgets, so the code reads clearly and fits with the rest of the reactive code.

Right now dateTimeSubject is typed as i_2<LocalDateTime> and built with e_2.i(), and getDateTimeChanges() returns it as b0<LocalDateTime>. These names say nothing about what they are, and code that subscribes probably expects io.reactivex types. DatePickerField, TimeInput and several repositories are getting the same treatment, so DateTimeInput has to follow or it stays the odd one out. I will import Observable, PublishSubject and Subject from io.reactivex. The field becomes a Subject<LocalDateTime> and the getter returns Observable<LocalDateTime>. I could add type aliases for the old names, but that would keep the unclear names around, so I will use the real types directly.

I will keep the factory call as PublishSubject.i(), the same way the sibling files do. It still needs a check that this resolves in the build. The emission rules should not change. The doc comment still promises one combined value only after both fields hold text. A test should check exactly that: nothing is emitted after only the date is set, and one LocalDateTime is emitted once the time is set too. It should also subscribe through the Observable return type.